Several account flows misbehave and the tests rely on it. The sign-up and password screens toast the SMS code itself, which the user should never see; they should say only that the code was sent. A malformed number such as 23800000000 should be refused with "手机号格式错误". When the server is down, opening the agreement page should show the connection failure. Removing one person from a long blacklist while the list scrolls should leave the other nine. A too-short voice take recorded after a good one must not be uploadable.

Right now the test helper smsCode waits for a toast made of four digits and returns it, so the tests only pass because the screens leak the verification code onto the screen. Once the app only toasts "验证码已发送", that helper can't work. I'll make it take the phone number, wait for the sent toast, and then ask the test server's accounts for the code it sent to that phone. This keeps the test a real round trip without the UI exposing the code. Every caller, in sign-up, password sign-in and phone change, has the phone to hand already, so each just passes it along.

In the sign-up test I'll first try a number that has eleven digits but still isn't a valid mobile number, 23800000000. Tapping tv_verify on it should give "手机号格式错误" and nothing else. That checks the format rule itself, not just the length. It runs on its own SignUpActivity, before the real one, so the wrong-code then right-code part that follows stays the same.

For the about and agreement pages, the success paths are covered but failure isn't. At the end of that test I'll stop PeipeiServer, open the agreement from sign-up via tv_agreement1, and wait for a toast starting with "Failed to connect". I'm matching on the prefix because the rest of the message probably depends on the host and port. Stopping the server last keeps it from affecting the earlier checks, though I should make sure the test setup starts it again before other tests run.

In the notification settings test there is a Thread.sleep(300). It is there because opening the screen posts every switch it turns on, and the test has to wait for those posts before changing one. That looks like the screen echoing its own state back to the server, which probably shouldn't happen. With the screen fixed so loading the stored values sends nothing, the sleep can go. waitFor on the stored switch state followed by the server check should be enough, and a race would show up as a flaky failure.

The blacklist test used only two entries, too few to scroll or page. I'll register eight more accounts directly through the server's accounts and block all ten, then remove 黑名单甲. The delicate part is timing. After the remove succeeds the adapter goes empty before it reloads, and a scroll in that window probably triggers a bad load-more. So I'll step the main looper until itemCount reaches zero, with a ten-second cap, then call scrollBy. I'm casting to RecyclerView for adapter access. Afterwards I expect nine items on screen and others.drop(1) from getMyBlackLists(1), in order.

For voice, VoiceRecordActivity sets the tv_upload listener only when a take is long enough and never clears it. After a good six-second take, a three-second take keeps the earlier listener while filePath now points at the refused recording. I'll clear the listener in the too-short branch. The test will record hold(6) and then hold(3), expect the too-short toast, and assert that tv_upload has no click listeners. The existing six-second take after that still checks that upload comes back. Separately, PrivacyActivity's picker callback takes a nullable View, which probably keeps the picker from crashing when it passes none.